The icon pack picker dialog works, but its code is hard to read. It configures the dialog window with bare numbers: 1 for the title feature, 0 for the background colour, -1 and -2 for the layout size, and 80 for the gravity. The adapter callbacks use parameter names like `i` and `inflate`, and the lambda parameter is `view2`. A reader has to know Android's internal constant values to tell what the dialog looks like. Please make the code say what it means so it is easier to maintain, without changing how the dialog looks or behaves.

Right now `IconPackDialogFragment` sets up its window in two places, and both use magic numbers. The first is the guarded block that calls `requestFeature(1)`. The second is `onStart`, where the window gets a background of `new ColorDrawable(0)`, a layout of `setLayout(-1, -2)`, and `setGravity(80)`. Each of these matches a framework constant. 1 is `Window.FEATURE_NO_TITLE`. 0 is `Color.TRANSPARENT`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 80 is `Gravity.BOTTOM`. Read together, they make a dialog with no title and a transparent background, as wide as the screen, sized to its content, and anchored at the bottom. None of that shows on the page unless you already know the numbers.

The fix is to use the named constants. They compile to the same values, so the behaviour stays exactly the same. This needs two new imports, `android.view.Gravity` and `android.view.Window`. `Color` and `ViewGroup` are already imported. I could have added comments beside the numbers or made private static fields, but comments drift and private fields would just duplicate what the framework already provides. The framework names are the standard way to write this.

In `onCreateView` there is also a local `Context context = this.context;` that only feeds the `IconPackAdapter` constructor and `LauncherUtils.getPrefs`. The next lines already use `this.context` directly for the `LinearLayoutManager`, so the local only adds noise and two names for one thing. I'll drop it and use `this.context` throughout. The comment explaining why the stored icon-pack package is passed to the adapter stays where it is. I'll also rename the click lambda parameter from `view2` to `v`. That avoids a confusing near-duplicate of the outer `view` while keeping the call to `onCancelClicked` the same.

In the adapter, `onBindViewHolder(..., int i)` becomes `position` and `onCreateViewHolder(..., int i)` becomes `viewType`. Those are the meanings RecyclerView gives these arguments. The local `inflate` becomes `itemView`, which names the value rather than the action that produced it. These are purely local renames, and the overrides still match the superclass signatures because only parameter names change.

Edge cases: the null guard on `getDialog()` in both places stays as it is, including the comment noting that it can be null. The renames are all local, so no other file needs to change. I should still check that nothing in the class shadows `Window` or `Gravity`, because the new imports would then resolve to the wrong thing.

Since this is meant to change nothing at runtime, no new unit test is really needed. A quick manual or instrumented check should confirm the dialog still opens with no title, a transparent background, full width, wrap-content height, and bottom gravity. It should also confirm the active pack is still marked and cancel still dismisses. If an instrumented test already exists for this dialog, it can assert the window attributes `gravity == Gravity.BOTTOM` and `width == MATCH_PARENT`.